The lock-list code uses confusing names: the fragment's "available" flag actually means "this is the first load of locks", and the binding extra key does not read like a constant. The fragment's view binding should also become nullable, so it can be dropped when its view is gone.

LocksLoadAction takes the loaded List<MyLock> and stops the refresh spinner if it is running. It then replaces the adapter data. While fragment.available is true, it clears that flag and writes a true preference for each lock's lockBleMac. The comment explains the real meaning: the flag is cleared there so the MAC flags are stored once. "available" hides that. Renaming it to isFirstLoad makes the field say what the comment says. I keep the behaviour: check, reset, then loop over the adapter data.

The fragment's binding is probably becoming nullable so it can be cleared when the view is destroyed. I follow that here with binding!!, which matches how adapter and sharedPreferences are already used. A safe call would instead hide a load that arrives after the view is gone, and I am not sure that is wanted. That case still needs a look. Every use of the old names has to change too: the fragment's field, and bindingExtraKey, which becomes KEY_IS_BINDING in GattNotifyRunnable and wherever the extra is read. A test should check that the preferences are written on the first load only.